Several session beans, including ExcelVRSDataBean, AuditBean, RoleBean and CommonEJBBean, each keep their own private copy of the same routine. It commits a DAO's connection on success, rolls it back on failure, and always closes it. These copies can drift apart, and a fix made in one bean won't reach the others. The end-of-work transaction handling should live in one shared place that every such bean uses, and its behaviour should stay the same as today.

Today ExcelVRSDataBean ends each of its three business methods with a finally block that calls a private static end(AbstractDAO, boolean). That method commits the transaction when ok is true and rolls it back otherwise, and it closes the connection in its own finally, so the close happens even if the commit or rollback throws. AuditBean and RoleBean have the same method. CommonEJBBean calls an end with the same signature at many sites, so it probably has one too. It is pure duplication. I'm moving the logic into a public static end in a new TransactionHelper class in the common util package, next to ConnectionManager. A base class for the beans would also work, but that would change each bean's hierarchy just to share one method, and a static helper is less intrusive. The helper can also hold a rollback(Connection) that logs a failed rollback instead of throwing, for beans that handle raw connections.

In this bean the change means replacing each end(dao, ok) with TransactionHelper.end(dao, ok), removing the private method, and swapping the AbstractDAO import for TransactionHelper. The other beans get the same treatment. A test should check three things: commit on success, rollback when the body throws, and close even when the commit itself fails.